In LoginActivity, the field holding the AuthRepository is called `session`. The name suggests a session object rather than the repository it holds, which makes the auth check in onCreate harder to follow. The field should be named for what it is, and login behaviour must stay exactly the same.

LoginActivity stores the result of ApplicationController.getAppComponent().getRepository() in a field called `session`. It then calls getAuthInfo().isAvailable() on it to decide whether to jump straight to MainActivity and call finish(). The type is AuthRepository, so `session` misleads anyone reading onCreate. I'm renaming it to `authRepository` to match its type. This fits the other vague names being cleaned up across the app, such as `p` for a chip and `i` for a throwable. A plain rename is enough; there is no reason to restructure the check or turn the field into a local.

The field is still assigned before the auth check, as the comment above it requires. The early-exit path is untouched: finish() does not return from onCreate, so the layout and pager setup below it still run. Other uses of the field elsewhere in the class probably exist and need the same rename. Because behaviour should not change, a test only needs to confirm two things. Available auth info should still start MainActivity and finish. Missing auth info should leave the login pager in place.